The membership-button and edit-screen code in GroupAdapter is cluttered with casts that add nothing: every equality check of a join status or creator id upcasts both arguments to Object, and the back-stack calls cast a null literal to String. This makes the logic harder to read and review, and suggests a type subtlety that isn't there. Please clean these spots up so the comparisons and back-stack calls read naturally, while the button states, snackbars, click listeners and fragment navigation behave exactly as they do now.

Right now the join-status logic in GroupAdapter compares joinStatus against the decimal string form of MembershipState.Joined, Left and Error ids via Intrinsics.areEqual, casting both operands to Object each time. The creator check does the same with creatorCommunityUserId and model.getId(). In the two places that open GroupCreateFragment for an UPDATE flow, the transaction calls addToBackStack with a null literal explicitly cast to String. None of these casts change what the code does; they only make each line noisier.

The work is removing the casts and nothing else. For the status checks, both arguments are Strings (joinStatus compared against String.valueOf results), so without the casts the call still resolves to the Object, Object form of areEqual, which does a null-safe equals. I want to be careful with the creator check, though: Intrinsics.areEqual also has overloads taking Double and Float boxes and primitives, so if creatorCommunityUserId and model.getId() were ever boxed floating-point types, dropping the casts would pick a different overload with different semantics around NaN and signed zero. They are probably strings or some non-floating id type, but I still need to confirm the declared types before relying on that. For addToBackStack, the method takes a single String parameter, so a bare null is unambiguous; I should still check that no other addToBackStack overload is in play on that transaction type.

I considered going further, for instance replacing areEqual with a direct equals or Objects.equals, or restructuring the comparisons around MembershipState itself. That would change more than is asked and risks null-handling differences, since joinStatus may well be null when the server omits it. Keeping areEqual preserves its null-safe behavior exactly, so the edit stays a pure readability cleanup.

Edge cases stay as they are: a null joinStatus matches none of the branches and falls through as before; the snackbar still only appears when showSnackbar is true; the checkExpressionValueIsNotNull guard on the authentication model still throws if it is null; and the commitId fallback logic around commitAllowingStateLoss is untouched. No other files need to change, since only local expressions are affected and no signatures move.

A test would ideally bind the adapter with each status value — the Joined, Left and Error id strings, null, and some unrelated value — and assert the button text, background and listener type, plus a case where the creator id matches the signed-in user's id so the repair button appears and opens the update screen with a back-stack entry. Those expectations should hold identically before and after the cleanup, which is the real point to pin down.